When account icons are shown in the vault, an account's icon is described by the name of whichever installed pack icon matches its bytes ("Bank Blue"). To find that name, every pack is scanned on each decode. The description should instead name the account itself, like its row label, whether or not a pack supplied the icon.

Right now Link.icon collects model.iconPacks and keys the remembered image on account.icon, packs and style. image(packs, account) decodes the bitmap. It then walks every SearchSource's items, reads each icon's data with AuthViewModel.readIconData and compares the bytes to account.icon. A match makes that entry's name the description. So the content description depends on pack contents rather than on the account. Every change to the packs triggers a full byte-comparison scan and a fresh decode. I'll drop the pack lookup entirely. image returns just the painter, or null when decoding fails. The icon call passes EmptyComposables.accountLabel(account) as the description, which was already the fallback. The packs collection and its changed key go too, so decoding reruns only when the icon or style changes.

The test in AppearanceJobTest should pin this down. With icons toggled on, erin's row must read "(icon Bank (erin))" next to "Bank (erin)". Bob's account still shows "M". When toggled off, neither appears. I'll also touch the doc comment there, which no longer says "pack icon".